The dispatch function handles many numbered callback kinds, but it still names its own types for animation timelines, navigation, drawing, file browsing, coroutine scopes and Compose runtime state. The app actually passes Compose `Transition`s, `NavController`/`NavGraph`, `Brush`/`Path`, `MutableState`, coroutine scopes and the app's own file and page types. As a result, the casts fail or the code does not line up with the real libraries. The function should work directly with those real types, and every kind should keep its current behaviour, so that animations, navigation, folder creation, filtering and drawing work at runtime.

Today `DispatchFunction` switches on a kind number and casts `first`, `second` and `value` to a set of types. These include `anim.Timeline`, `anim.TrackState`, `navigation.RouteController`, `navigation.DestinationGraph`, `graphics.Fill`, `graphics.ShapePath`, `runtime.MutableStateValue`, `runtime.ValueRecorder`, `snapshot.ObservableList`, `picker.FilePicker` and `jobs.TaskScope`. The objects that reach each branch are probably the real Compose, Navigation and coroutines objects. Each of those casts is therefore a mismatch, and the member calls are written against an API shape that does not exist, such as `timeline.animations.add`, `Destinations.hierarchy(...)`, `entry.label()` and `recorder.record`. I want each branch to cast to the library or app type that really arrives and to call that type's real API.

I am keeping the kind numbers and the returned `DisposeAction` kinds exactly as they are. Only the types and calls change. For kinds 25–27, `Transition<Any?>` replaces the timeline type, and the tracks become `TransitionAnimationState` and `DeferredAnimation` with `AnimationVector`. Kinds 25 and 27 register the child through `addTransition` and `addAnimation` rather than touching lists directly. Kind 19 uses `NavDestination`, `NavGraph` and the `hierarchy` extension property. Kind 9 stores `Recomposer.State.ShutDown`. Kind 8 calls `ControlledComposition.recordWriteOf`. The drawing kinds take `Brush` and `Path`. Kinds 10–14 pass typed `MutableState<String>` or `MutableState<Boolean>`, plus `LazyListScope` and `DisposableEffectScope`, to their helpers. Kind 17 reads `name` and `path` from `IFileModel` and adds a `NavBarItem` to a `SnapshotStateList`. Kinds 18 and 22 use `PageRouter`, `FileBrowser` and `FileItem`.

`addAnimation` and `addTransition` are internal to Compose. Wrapping them in a second helper module would just move the same problem elsewhere. Instead I add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, which the sibling dispatch files also use. The generic casts such as `Transition<Any?>` and `MutableState<String>` are unchecked. That is acceptable, because each branch already trusts its caller to send the right shape.

Kinds 23 and 24 still go through types whose names are unclear: `h0_2` and `f0_2` with fields `a` and `b`, and a launcher reached as `wa.e0_2.x`. I need to confirm that `a` is the animation list and `b` is the refresh flag, so that the ordering still holds: add first, then set the flag to true. I also need to confirm that the launch call takes a `CoroutineScope`, a null context, the `TransitionTask` and the start mode `1`.

There are a few edge cases. In kind 8, `recordWriteOf` takes a non-null argument, so `value` is cast to `Any`. A null `value` would now fail at the cast before the listener runs, so I should check that callers never send null. In kind 19, `hierarchy` has to iterate in the same order, and the comparison with the current destination's parent has to behave as before. Kind 9 must still overwrite `closeCause` on every call, but set the run state only when it is null. Kind 17 still throws if the predicate returns a non-Boolean. Any place that constructs or reads these values with the old types probably needs the same retyping, including the other dispatch files that already import the real types.

Tests should drive each kind with real objects and check several things:
- Kinds 25 and 27 register the child with the `Transition` and return `DisposeAction` 8 and 10.
- Kind 23 has the animation in the list before the flag becomes true.
- Kind 19 sets the enter and exit animations to 0 and returns early when the current parent is in the graph's hierarchy.
- Kind 17 adds a `NavBarItem` built from `name` and `path` only when the predicate is true.
- Kind 9 keeps an earlier stored run state.
- Kind 18 reloads the page even when no folder is created.